The set-next-season test walks the peaks step but stops at checking that the option to add a second peak appears. It never picks a date, so nothing shows that a chosen second peak reaches the saved season. The sensors and physical-data pages are also untested: nothing checks that the sensors a user ticks, or the weight they type, are passed on to the next step. I want the flow test to add a second peak and confirm it is stored, plus checks that those two pages pass on what was entered, so regressions in onboarding data are caught.

Right now the flow test reaches the peaks screen, waits for the text of the add-second-peak control, and presses next straight away. The second-peak path is never used. The final asserts cover plan type, weight and training location, but nothing about a peak. If the second-peak date were dropped on the way to the saved season, the test would still pass.

I'll extend that flow rather than write a separate UI test, because the activity is already at the right screen and the final assertions already read the saved season. The steps mirror what a user does. Tap the add-second-peak text. Tap the button with id layoutSetSeasonPeaksPeriodsSecondPeakBtn, which probably opens a date picker. Enter a date through the existing typeDate helper on ShadowDialog.getLatestDialog(). I'm using start.plusDays(100), a date derived from the same start the test already uses, so it stays relative instead of hard-coded. I still need to confirm that this offset is a date the picker accepts for a second peak. Then the test asserts that the season's user_peak field equals that date's toString(). That assumes the season object the test inspects serialises dates in that form, which I should check against how user_peak is written.

The sensors and physical-data pages I'll test directly through SetNextSeasonSensorsViewModel and SetNextSeasonYourDataViewModel, not through the UI. Driving chips and text fields in Robolectric is slower and more brittle. What matters here is what each view model emits when the user moves on. These view models need no activity, so plain construction is enough, provided their LiveData works in this test setup. That still needs a look.

For sensors, the edge case I care about is the "no sensor" state. After CARDIO is checked, getNoSensorChipCheckedLiveData should be false. After it is unchecked, so nothing is selected, it should flip back to true. Then I'll check CARDIO and CADENCE and call onNextPageClick with UserProfilingType.QUALITY. The emitted GoToYourPhysicalDataPage should carry the sensors as the strings "CARDIO" and "CADENCE" in that order. Comparing against an ordered list pins down both the names and the selection order. If the view model is meant to treat selections as a set, I'll have to loosen that.

For physical data, I'll feed weight "61", height "168" and age "41" through onTextChanged as strings, the way a text field would. After onNextPageClick, the GoToYearsBicyclerPage content should report a weight of 61.0. That covers the string-to-number parsing, and it matches the 61.0 weight the flow test already expects in dati_fisici.

In both cases I'll read the event with peekContent rather than a consuming getter, so the assertion doesn't mark the event as handled or depend on whether it was already consumed. The casts to the specific use-case subclasses are deliberate: if the wrong page is emitted, the test fails with a cast error instead of passing silently. Only the test file needs to change. It needs imports for the two view models, UserProfilingType, QPSensorsEnum and QPYourDataEnum.